Option getters throughout the charts options classes wrap every attribute read in an explicit cast such as (Color) or (PlotLabel). This is noisy and repetitive. Attribute reads should give back the type the getter declares, so the casts can go, with no change in what any getter returns or stores.

In NavigationButton, getSymbolFill and getSymbolStroke first store a default when the attribute is missing: "#E0E0E0" for the fill and the short form "#666" for the stroke. A plain read therefore adds the attribute. Each then casts the result of getAttr to Color. The same cast pattern appears in many other option classes, in both the one-argument getAttr form and the getAttr(key, default).asValue() form. The cause is that the attribute accessors in Optionable probably return Object today. Once they infer their return type from the call site, as a generic method would, the casts become redundant and can simply be dropped.

That is better than keeping the casts or adding typed variants per attribute. The unchecked conversion still happens, just inside the accessor. So a wrongly typed stored value still throws ClassCastException at the getter, which the BellCurve comment relies on. NavigationButton itself needs no other edits. The defaults and the store-on-read side effect stay as they are. The accessor signatures in Optionable and every other caller still need a look so that everything compiles. A test should check that a fresh NavigationButton returns a Color from getSymbolFill and getSymbolStroke and that each call leaves the attribute stored.